PropertyEmailList and PropertyStringList take a separator character in their constructors but ignore it: values are always split and joined on ','. So a list configured with ';' reads "one;two" as a single item. Each list property should parse and save on its own separator.

Today PropertyEmailList passes the shared EmailCollectionConverter.getInstance() to the Property constructor and never reads aSeparator. That converter delegates to StringCollectionConverter.getInstance(), whose SEPARATOR constant is fixed to ','. The separator parameter is accepted and then silently dropped, which is the root cause. PropertyStringList has the same flaw. A singleton cannot carry a per-property separator, so I'm replacing getInstance() in both converters with a constructor that takes the char. StringCollectionConverter stores it in a field for parseFromString and formatAsString. EmailCollectionConverter holds its own StringCollectionConverter built with that separator and uses it in both directions. Both property classes then construct their converter with aSeparator. Any other getInstance() callers will break and probably need a look.

Email parsing still goes through the string converter first, so one bad address still makes the whole text unreadable. A test with ';' should check that "a@example.com; b@example.org" splits and prints trimmed with ';'. It should also check that a string list round-trips with an added item joined by ';' on save.